The theme classes (ThemeCompose, Theme, BubbleChat) build every lazily computed value through our own helper, even though the fields are already declared as Kotlin's standard lazy type. Code that reads these values, such as ImageViewStyler, ends up handling them under an unclear type instead of the standard one. I'd like these classes to rely on the Kotlin standard library's lazy values directly. Each value should still be computed only on first access and at most once, and every field should keep returning exactly what it returns today.

Right now the ThemeCompose constructor stores the recipient and then fills about twenty fields, each with `LazyUtils.lazy(new ThemeComposeProvider(this, kind))`. The kind number picks a branch in ThemeComposeProvider. The pairings are deliberately out of order: accent uses kind 12 and avatar kind 11, kind 4 becomes `label`, and kind 20 falls through to the provider's default branch for `titleText`. Kinds 8 and 9 are wrapped in lazies that are never stored. Theme and BubbleChat follow the same pattern with their own providers. The file already imports `kotlin.Lazy`, so the declared types are the standard ones and only the factory call comes from `util.LazyUtils`.

That mismatch is what I want to fix. The fields promise the standard lazy type, but the object comes from a project helper whose implementation I still need to check. It probably just forwards to the Kotlin factory, but I should confirm that before relying on it. Consumers show the cost of the indirection. ImageViewStyler holds `titleText` and `nameText` in locals typed `kc.n_2`, and it's unclear what that type is, when it should simply be `kotlin.Lazy` with `getValue()`.

I'll switch each call to `kotlin.LazyKt.lazy`, the standard single-argument factory, and replace the `util.LazyUtils` import with `kotlin.LazyKt`. I'm not choosing the overload that takes an explicit thread-safety mode. The single-argument form uses the synchronized default, which matches the "computed at most once on first access" promise in the class comments. The one thing to verify is that LazyUtils didn't use a weaker mode on purpose. If it did, I'd pass that mode explicitly rather than change behaviour quietly. I'm also not rewriting the providers or the kind numbering. This is a swap of the factory only, so every kind number stays exactly where it is, including the 11/12 pairing and kind 20. The constructor comments warn about exactly that kind of slip.

On edge cases: the recipient may be null, and the provider reads it only when a value is first requested. Building the lazies eagerly in the constructor doesn't run any provider, so construction with a null recipient behaves as before. The unstored lazies for kinds 8 and 9 keep their current form. Creating them never invokes the provider, so swapping the factory changes nothing there.

The same swap applies in Theme (kinds 0 to 3 through ThemeColorProvider) and BubbleChat (kinds 0 and 1 through BubbleColorProvider). In ImageViewStyler the locals become `kotlin.Lazy`. While I'm in that method, I'll also move it to the readable names it already uses in spirit: the preference read becomes `get()`, and the Glide chain becomes `Glide.with(...).load(...)`, `transform`, `signature(new ObjectKey(...))`, `diskCacheStrategy`, `placeholder` and `into`. That keeps the radius of 8.0f and the transparent placeholder as they are. After that I need to search for any remaining callers of `LazyUtils` or holders of the unclear lazy type before deciding whether the helper can go.

A test should construct ThemeCompose for a sample recipient and for null, then check each field's value against the provider branch for its kind, with accent and avatar checked separately so a swapped pairing fails. It should also confirm that the provider doesn't run at construction and runs only once when a field is read repeatedly. Smaller tests for Theme and BubbleChat can follow the same shape.